The app-open ad listener in the splash package is out of step with the rest of the ad code. It still hooks into an older ad-load callback interface rather than the listener type the app-open presenter now expects. It posts events through a bus reached by an unclear name, not the EventBus default instance that other components now register with. It also raises its load-failed event from a callback named for the ad starting. Failed loads, shown, loaded and closed events should reach the same subscribers as everything else.

Right now AppOpenAdListener implements AdLoadListener from app.lib.common.ad.presenter.callback. Every event it raises goes through m.b.a.d_2.a().b(...), an oddly named bus accessor whose meaning is unclear. The AdLoadFailedEvent is posted from onAdStarted, so a failure notification hangs off a callback whose name says the ad has started. Meanwhile AppOpenPresenter is being reworked to extend LoadAndShowPresenter<AdListenerBase>, and receivers such as RewardReceiver now register with EventBus.getDefault(). This listener therefore no longer fits the presenter's type, and its events may not reach subscribers on the default bus.

I'll have the class extend AdListenerBase from app.framework.common.ads.presenter.callback. The failure path moves to an onAdError override, so the load-failed event is tied to an error callback and not a start callback. Every post becomes org.greenrobot.eventbus.EventBus.getDefault().post(...). I'm writing the bus fully qualified at each call, the same way the other ad listeners in this migration post their events, and not adding an import. The other side effects stay where they are. onAdClosed still destroys the controller's ad, reloads, posts AdClosedEvent and then clears showAdOnStop. onAdShown still posts AdShowEvent and sets showAdOnStop to true. onAdLoaded still posts AdLoadedEvent.

The overrides need checking against AdListenerBase, since @Override will break the build if a method name or signature differs. Anything still subscribing through the old bus also needs a look. A test should drive each callback and assert the matching event arrives on EventBus.getDefault(), with AdLoadFailedEvent raised only from the error path. It should also check the showAdOnStop flag after shown and closed, and that closed triggers destroy and reload before the event is posted.